Several UI files each import their own copies of the back, downloads and selection messages from scattered com.quarator.sounds packages. The same concepts should come from the shared app.messages types, so every screen handles one consistent message type and the duplicate definitions can go.

Right now this file imports BackMessage, DownloadsMessage and SelectionMessage from com.quarator.sounds.messaging.message. Other files get the same-named messages from packages such as messaging.messages, s.b and shared.messages. So one concept has several unrelated classes, and a handler keyed on one of them would not match another. The fix is to point the imports at the shared app.messages classes. DownloadsMessage maps to PlayOrPauseItemMessage and SelectionMessage to ShowContainerPageMessage, the same mapping the sibling files use. In this file BackMessage maps to ShowScheduleMessage, which no other file does, so that choice needs a check. HeaderMessage stays on its old package.

I use import aliases instead of renaming, so the body of the file stays as it is. Renaming every use would touch far more lines, and the old names can be cleaned up later. Because the aliases keep the old names, I still need to check that the constructor parameters and fields of the new types match how this file builds and reads them. A test should confirm that the messages this file emits are the app.messages types that the parent handlers expect.